AddPhysicalTestDataCoroutine takes fourteen positional fields named number1, number2, text1 through text11 and items. Nobody can tell which value is which, and swapping two text fields sends wrong body measurements with no compile error. The fields need names that say what each one carries.

Today AddPhysicalTestDataCoroutine holds two Ints, eleven Strings and an ArrayList<String> under generic names. AddPhysicalTestDataInnerCoroutine passes them to addPhysicalTestDataBody in declaration order, and its own comment already warns that a swap goes unnoticed. Going by that order, they are venue id, user id, time, weight, body fat, waistline, BMI, visceral index, muscle content, bust, hipline, thigh, calf girth, and photos. I'm renaming only and keeping the types and positions unchanged, so callers that pass arguments positionally still compile and send the same data. Wrapping the values in a typed measurement object would be stronger, but it would change every call site. Callers that use named arguments have to be updated, and the inner coroutine must read the new names.

I'm doing the same pass on the other request holders. EndSessionCoroutine's sessionToken and sessionNumber become roomId and sessionId. The bind coroutine becomes BindHrSensorCoroutine, with venueId, serialNumber and model in BindingDevice's order. A test should capture the body built from distinct values and check that each one lands in the expected field.